The setters that choose which patch or playlist slot to read are spelled setnumeroPatch and setnumeroPlayList, unlike setNumeroDeTrame beside them. Callers should use setNumeroPatch and setNumeroPlayList. Patch read requests should also be tagged PATCH_TYPE instead of PATCH_TYPE_2.

Right now ReadPatchCommand.setnumeroPatch builds txData from PATCH_TYPE_2 and the slot byte. ReadPlayListCommand.setnumeroPlayList does the same with PLAYLIST_TYPE. The lowercase "n" is probably just an early slip, but it now sits in every caller right next to setNumeroDeTrame. I'm renaming the methods outright instead of keeping deprecated aliases, because the callers are internal. So PatchReaderTask, PlayListReaderTask and ProtocolTest all move to the new names, and any other callers still need a search. At the same time, I'm switching the patch request's type byte to PATCH_TYPE. The class comment has to follow so it doesn't still name PATCH_TYPE_2.

The type-byte change alters the bytes that go on the wire. I still need to check that the device and the reply parsing accept PATCH_TYPE for reads, and that nothing else depends on PATCH_TYPE_2. The existing test already feeds a reply for slot 6 in frame 7 and a playlist reply for slot 9 in frame 10. It pins that never-written slots come back equal to a fresh Patch and a fresh PlayList. Under the new names it should keep passing unchanged.